The note screen passes a bare 0 to every getSharedPreferences call. This covers the saved notes, the categories, and the "oldText" and "oldList" drafts. A reader has to know that 0 means private mode. The rest of the app is being moved off magic numbers in the same way: orientation ints, dialog button resource ids and toast gravity. This screen should state its preference mode by name so the code reads clearly and stays consistent. Behaviour must not change. The same stores and keys must be read and written exactly as before.

Today every preference access in AddSimpleNote passes the literal 0 as its mode. That covers PREFS_SIMPLENOTE, PREFS_CATEGORIES and PREFS_SETTINGS. The load path in onCreate uses it to rebuild MainActivity.noteEntries and the category list. The draft restore for lists, restoreDraft for text, the onPause-style draft saving of "oldText" and "oldList", saveNote, and onResume all use it too. The 0 works because it is the value of the private mode constant. But nothing at the call site says so, and MainActivity already writes MODE_PRIVATE for the same PREFS_SIMPLENOTE file.

So the need is readability and consistency, not a behaviour fix. The neighbouring classes are getting the same treatment. ShowSingleNote moves to MODE_PRIVATE. DeleteNoteClickListener and CategoryListAdapter move to Context.MODE_PRIVATE, plus android.R.string.yes/no in place of raw resource ids and Gravity.CENTER in place of 17. MainActivity gets RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL. This screen should match them.

There is another route the code itself suggests. So many call sites repeat the same store names and mode that I could pull out a small helper, or hold the SharedPreferences objects in fields. I am not doing that here. It would change the structure of saveNote and the draft handling, and those depend on careful ordering: clear-then-rewrite of dense keys, and the draft removed only after the note is written. A helper would also have to be shared across activities to be worth it. Naming the constant in place keeps the change mechanical and easy to review. Because AddSimpleNote extends AppCompatActivity, which is a Context, the bare MODE_PRIVATE resolves without a qualifier. The listener and adapter classes are not Contexts, so they need Context.MODE_PRIVATE and the import.

There are few edge cases because the value is identical. The file names and keys stay exactly as they are: "0" through size-1, "oldText", "oldList", and the "!@#,!@#," and "!@#,l!@#,l" separators. So existing stored notes and drafts load as before. I am deliberately leaving the loading logic alone. It still reads getAll().size() entries by index and falls back to "0" for a missing key, as the existing comments describe. That is a separate concern. I should check every call in the file, including the two editor assignments in the draft-saving branches and the removeEditor in saveNote. If any bare 0 is left, the file stays inconsistent.

Other code may still pass 0 to getSharedPreferences. Categories and any settings screen probably do, and they need a look so the whole project ends up uniform. The MainActivity setSupportActionBar change and the renamed local in its loader belong to the same cleanup. They do not affect this file.

A test should pin down that behaviour is unchanged. Saving a note through saveNote should leave PREFS_SIMPLENOTE with dense keys from "0" and the note text intact. It should also remove the matching draft key from PREFS_SETTINGS. Writing a text draft and then calling restoreDraft should repopulate the inputs. An "oldList" draft should be read back in onResume when listItems is empty. Existing preference files written before this change should still load, which confirms that the mode and names did not shift.